The format-type constants on ISO8601DateParser have odd names with a lowercase first letter: tYPE_PREFIX, dATE_TYPE, dATE_TIME_TYPE and tIME_TYPE. They are hard to read and do not follow Java constant naming. Callers should refer to them by conventional uppercase names, with the same values and behaviour as today.

ISO8601DateParser builds its type strings from a shared prefix, "ISO8601_", and tryParse returns one of them when asked for FORMAT. In DateTimeFormatMatcher, dashboardTypeTypeForDateTimeFormat compares its argument against those fields to pick DATE_TIME, DATE or TIME. CPDateTimeFormatter checks the prefix to choose the ISO 8601 extension. The names tYPE_PREFIX, dATE_TYPE, dATE_TIME_TYPE and tIME_TYPE are unclear. Each looks like an uppercase constant with only its first letter lowered. I am renaming them to TYPE_PREFIX, DATE_TYPE, DATE_TIME_TYPE and TIME_TYPE and keeping their values.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the parser's own return statements and its javadoc, this matcher, CPDateTimeFormatter, and probably other callers I still need to search for. I am leaving the fields as non-final statics for now, because making them final is a separate question. A test should pin down that tryParse in FORMAT mode still returns "ISO8601_DATE", "ISO8601_TIME" and "ISO8601_DATETIME". It should also check that the matcher maps each of these to the matching DashboardDataType.